The library still logs through its own in-house wrapper, `com.garvidor.library.util.Plank`, in the receivers, models, network setup and XMPP code. Logging should go through Timber everywhere instead. That way host apps control log output with their own planted trees and there is one logging path.

In this file, `GarvidorReceiver.onReceive` logs "Executing ACTION: " plus the intent action through `Plank.d` before handing off to `ReceiverUtils.dispatchAction`. The same `Plank` calls appear in `GarvidorTwoWayReceiver`, `GarvidorMessage`, `ManifestConfig`, `XmppConnection` and other classes. The goal is a single logging backend. Most call sites already use Timber-style signatures (`d`, `w`, `e`, with or without a leading throwable, and format args), though `GarvidorAuthenticationError` passes its throwable after the message, so `Timber.d` can replace `Plank.d` directly here. The message text and the dispatch call stay the same.

I could keep `Plank` as a thin delegate to Timber. That would leave an extra layer, so instead I'm swapping the import for `timber.log.Timber` at every call site. The Timber dependency probably needs to be declared in the build. Once no callers remain, whether `Plank` itself can be deleted still needs a look. A quick check worth adding is that a planted test tree receives the "Executing ACTION:" message when `onReceive` runs.